The startup task classes carry noise that makes them hard to read. Boolean and string literals get pointless primitive casts such as (boolean) false, and some helpers have odd dollar-suffixed names. The generated-style startup code should read like ordinary hand-written Java with the same behaviour.

In this task, hibernateValidatorFactory on HibernateValidatorRecorder receives (boolean) false as its fourth argument. Casting a boolean literal to boolean does nothing. The value, the overload chosen and the argument order all stay the same. So I can drop the cast and leave a bare false. The other casts are not the same kind of thing. The raw (java.util.Set) and (java.util.Optional) casts and the config-type casts apply to Object-typed locals, and the compiler needs them to resolve the call. They stay.

This file is one part of a wider cleanup. The same redundant literal casts come off the Agroal, Flyway, ArcRecorder, HttpSecurity and RESTEasy Reactive tasks. The rethrow$ helpers and their callers become rethrow. When I rename, the callers and the comments that mention the helper have to change along with it. Nothing here changes at runtime, so a compile check is enough. If a test exists, it should confirm that the validator factory is still stored under "proxykey148".